The completion listener is cluttered with leftover local variables that are never read: an unused sound table in releasePlayer, an unused image table, and a redundant copy of the target field in onCompletion. This makes the playback-completion logic harder to read and review. I want it tidied without changing behaviour.

In releasePlayer, the code reads CustomizeActivity.crackSounds into a local called table, and nothing afterwards touches it. In onCompletion, it copies this.target into a local named target before the switch, and the kind 0 branch loads BrokenScreenService.CRACK_IMAGES into another table that is never read. These look like leftovers, and they suggest the method depends on those arrays when it doesn't. The same kind of cleanup is going on in related listeners and tasks, which are also dropping unused locals and opaque field names. I'll delete the three dead locals. Once the local target is gone, the cast to BrokenScreenService simply resolves to the field, so it still casts the same object.

Loading a static array reference has no side effects unless the class still needs initialising. Even then, these branches already cast the target to CustomizeActivity or BrokenScreenService, and that target is presumably a live instance whose class is already loaded, so nothing observable should change. The reset-then-release sequence under soundLock and the playerLock check on alarmPlayer stay as they are. Nothing else needs to change with this. Any existing test of completion handling for each kind should keep passing. A useful check is that, after completion, a player is still reset and released and that the service branch behaves the same.